Tests that open the app's database see the handle that an earlier test opened in that test's own data directory. Only some test classes drop that stale handle, and a test class that forgets to do so can pick up the wrong files. Every test should start from a fresh database.

DatabaseHolder keeps one static `instance` for the whole process. Under Robolectric, each test gets its own data directory, so a handle cached by an earlier test points at another test's files. Today BackgroundSyncTest clears the field by reflection in its own @Before. AdvertDetailsTest borrows that by creating a BackgroundSyncTest and calling freshDatabase. Other subclasses of AppTest, such as TendersTest, probably don't clear it at all.

The clean place for this is the shared base class. AppTest.startServer already runs before every test and resets AppUtils.cachedToken, so I'll null `instance` there too. To do that, its throws clause widens from IOException to Exception, because of the reflection calls. The per-class @Before methods then go, along with their imports. Reflection is still needed unless DatabaseHolder gets a reset hook, and I'd rather not add test-only API to app code. Once each test gets its own database, some TendersTest waits may need to wait for all pending loads and token refreshes to answer rather than for row counts. The tests should confirm that each test's data stays isolated when classes run in any order.